Three bugs in the checkers game need fixing. Once the level goes past the highest described one, the level screen breaks, because it reads a description string beyond the range. The score-based value per player comes out wrong, as it uses integer division of one score by the other. And the AI's capture check looks at the wrong board square.

On screen 29 the message is built from strings[30 + level], and the level number is printed next to it. If level ever goes above 12, the lookup runs past the level descriptions into unrelated strings, or off the end of the array. Clamping both the number shown and the index with Math.min(level, 12) keeps the text and the description matched. Whether level can really exceed 12 still needs a look where it is incremented. For the score method, cases 0 and 1 return p1Score / p2Score and p2Score / p1Score. In integer math these collapse to 0 or small whole numbers, while the early returns (240 or 0) suggest a scale of 0 to 240. A proportional share, 240 * own / (p1Score + p2Score), fits that scale. The zero-score guards already keep the sum from being zero.

In the AI loop, after copying input into tempBoard, the move is applied only when tempBoard[0] == EMPTY. Square 0 has nothing to do with the move. The landing square, target, is what has to be empty. Tests should check the level 13 message, the score ratio at equal scores (120), and that a capture onto an occupied target is rejected.